The Tencent map calls for place suggestions, reverse geocoding and district search have their full map-service address written into each default parameter. That address cannot follow whatever server configuration the app otherwise uses, so these requests can't be pointed at another host, such as a local test server, while the rest of the networking can. The map lookups should take their host from the app's central network settings, the same way other endpoints do.

Today the three `@GET` functions in `OtherService` (`getTxMapSuggestion`, `getTxMapGeocoder`, `getTxMapDistrictSearch`) each take an `@Url` parameter whose default is a complete absolute address to the Tencent map API, with the host baked into the string literal. Callers that rely on the default always hit that fixed host. Other code is moving toward reading addresses from `NetConstants` (the Qiniu upload now builds its zone from `NetConstants.SERVER_URL`, and a system screen lists `NetConstants.netList`), so these literals are the odd ones out.

I'll add a `TX_MAP_URL` base to `NetConstants` and build each default as that base plus the path: "ws/place/v1/suggestion/", "ws/geocoder/v1/" and "ws/district/v1/search". Keeping `@Url` with a default, instead of moving these into a separate Retrofit instance with its own base URL, leaves every call site untouched and keeps the query defaults as they are, including policy "0", get_poi "1" and `Constants.TX_MAP_KEY`. The edge case is the slash. Each path now has no leading slash, so `TX_MAP_URL` must end with one, or the joined string breaks. The trailing slashes on the suggestion and geocoder paths, and their absence on district search, have to stay exactly as today.

`NetConstants` needs the new constant, defaulting to the current map host so production behaviour doesn't change. It probably also needs to be overridable where tests or the server switcher set addresses, which still needs a look. A test should check that each of the three requests reaches `TX_MAP_URL` with the expected path and query values, for example against the local test server.